On the new-API-key screen, the list of timelines a key can be limited to leaves out archived ones. By default, 设置 hides archived timelines from home, so there is no way to create a key scoped to an archived timeline. The list should offer every live timeline, archived ones included.

Right now CreateApiKeyScreen collects container.entryRepository.timelineSummaries() and uses that as its list of timelines. That flow is the one home uses, and home drops archived timelines when 设置 says to. So an archived timeline such as "学车" never appears among the choices under "全部时间线", and no key can be created for it. Switching to a different repository query is not what I want. Instead I collect observeArchived() next to the home flow, join the two, and dedupe by timeline.id. If the setting ever shows archived timelines on home, the same timeline will be in both lists, and deduping keeps it to one row. I wrap the merged list in remember keyed on home and archived so it recomputes whenever either list changes. The rest of the screen can keep reading timelines.value.

The test merges a timeline that is archived but not deleted. It then creates a key, ticks that timeline, and checks that the key's row shows "只读 · 《学车》".